The image, wallpaper, single-image and video-play screens take category-name parameters with garbled names such as catecategory_name and categotychapter. The video screen also calls its video id categoryid. These should be renamed to say what they hold, so the screen signatures are readable and hard to misuse. Behaviour should not change.

In this file, images takes category_id and a second parameter named catecategory_name. That name is passed to Frame as the title and URL-encoded into the singleimage route. The misspelling is repeated in wallpapers and singleimage, and the navigation setup classes pass it by named argument. video_play has the same kind of problem: it calls the video id categoryid and the title categotychapter. I am renaming to category_name, and video_id for the video, matching the route argument names already used ("video_id"), so each name tells the truth.

Because the setup classes call these functions with named arguments, every call site has to be renamed at the same time or the build breaks. The nav argument keys themselves ("imagecategoryname", "id", "category_name1") stay as they are, so routes are unaffected. No new test is needed beyond compiling. A quick manual check that titles and the singleimage navigation still show the encoded category name would confirm nothing moved.